Several UI tests seed server data through the app's logic classes, and each repeats a hand-written callback and wait. Those copies ignore failures, so a rejected request just hangs until the wait gives up. The seeding should be shared and should fail loudly with the HTTP status.

Today addPost in RecruitmentTest builds an anonymous ResponseInterface around RecruitLogic.addRecruit. Its onSuccess flips a one-element boolean array, its onFailed is empty, and then it calls waitFor on the flag. ShipDynamicsTest does the same around ShipInquiryLogic.addShip. LogisticsTest already has a static call(Consumer<ResponseInterface>) that does this properly: onFailed calls fail with the status code. So I am moving call up into AppTestBase as a protected static method, with its imports, and dropping the copy in LogisticsTest. addFreight there keeps working through the inherited method.

With that in place, addPost becomes a single call(r -> ...addRecruit(..., r)), and the ResponseInterface import goes away. In ShipDynamicsTest the loop index n is not effectively final, so the lambda cannot capture it. I copy the pair into a local array before the call. The behaviour to keep is that a successful seed still waits for the answer. What changes is that a failed seed now ends the test with "HTTP " plus the status code instead of hanging until waitFor gives up.